The shoot-ball game class sizes its score-digit buffer, high-score name buffer and sound-id table with bare numbers (8, 8 and 6). Those sizes should follow the limits that actually define score length, rank-name length and sound count, so changing a limit cannot silently break indexing.

Right now mScoreArray is allocated as 8 bytes, mHighScoreName as 8 chars and mSoundIds as 6 ints. The code that fills these probably loops or indexes against the named limits rather than the literals. If one of those limits changes, the arrays keep their old sizes: a larger limit gives an ArrayIndexOutOfBoundsException, a smaller one leaves stale slots. Other classes are getting the same treatment, with raw state, record and anchor numbers turned into named constants, so this fits a wider cleanup.

I'll size the arrays with kScoreLength, MAX_LENGTH_RANK_NAME and kSoundTotal instead of adding comments next to the literals. That ties each size to the definition it depends on. Before I do, I have to confirm those values are exactly 8, 8 and 6, or the buffers change size and behaviour shifts. I also have to confirm they are compile-time static constants, so that field initialisation order doesn't matter. A test should check that each array's length equals its constant, and that score drawing, high-score name entry and sound loading behave as before.